The send method on our Netty channel handler reports success even when the write fails, so callers think data went out when it didn't. The connection-state flag also never reflects that the socket came up. Sends should report their real outcome, and a newly active channel should count as connected.

Right now, when ctx is non-null, the send path writes and logs future.isSuccess(), isDone() and isCancelled(), then returns true no matter what those say. Callers that retry or report errors based on that boolean never see a failed write. The fix is to return future.isSuccess() instead of the constant. That is only meaningful if the future has already completed at that point, so I still need to check whether the code above waits on it (sync or await, for example). If it doesn't, a pending write would read as a failure. In channelActive, after close() and storing ctx, I set socketConnected to true. I should confirm that whatever clears the flag on disconnect still does so.

A test should check that a failed or cancelled write returns false and a successful one returns true. It should also check that socketConnected is true after channelActive runs.